On the create-group screen, the state names in CreateGroupActivity say the wrong thing. `selectedIds` actually holds friends' usernames, not ids, and `members` holds the loaded friend list, not group members. Readers can easily mistake what these values are. The names should match what they hold, and behaviour should not change.

In CreateGroupActivity, `selectedIds` is a linked set of the selected friends' usernames. Its own doc comment says so, and FriendCheckChangeListener adds and removes `friend.username` in it. `members` is filled by LoadFriendsForGroup with the friends that do not have `accountCancelled`. Neither name fits, so I'm renaming them to `selectedUsernames` and `friends`. The types and initial values stay as they are, so this is a pure rename. The doc comments already describe usernames and the friend list, so they fit the new names as they stand.

Every caller has to move with the rename. In this listener that means the add and remove calls, the isEmpty check, and the size shown in the button label. CreateGroupClickListener uses the set in its validation. createGroupTask copies the set with toList and has a comment that names it. LoadFriendsForGroup uses `members` when it fills the rows and shows the empty view. `membersContainer` sounds similar but is a view container, so it stays. There is no new logic, so what matters is that it compiles. A test could still confirm that the button label count and the created group's member list come out the same as before.